The generic success/error callback interface in com.evdedex.infra has the meaningless name f_2. Every command, controller method and Kotlin API that takes a result listener spells out f_2<...>, so readers can't tell what it is. It should get a descriptive name that is used consistently throughout the codebase.

FrameRequest stores an f_2<Integer, Exception> that is passed in through its constructor. The socket commands that build it, such as SendTtrCommand, SendSurveyResponseCommand and CloseDialogCommand, hand it anonymous f_2 instances with onSuccess and onError overrides. The name tells nothing about that contract. Since the interface is just a result callback parameterised on the success and error types, I am renaming it to ResultCallback and keeping its type parameters and methods exactly as they are. This is a pure rename with no change in behaviour.

A typealias or a wrapper interface would leave two names in use, so I am updating every reference instead. That covers the imports, fields, constructor parameters and anonymous classes in the Java commands, in MessagingController's push, clear-brand-data, close-dialog and upload-token paths, the constructor property in ConnectionApi and the Kotlin object expression in EventManagerService. The compiler will find any reference I miss. The existing tests should pass unchanged.